The agreements service still refers to RxJava, Kotlin and Retrofit types through cryptic short names like `n`, `g_2` and `i.B`. That makes it hard to read and maintain. It should use the real library types throughout, consistent with `FinanceApi` and the other network services, which return `Single`.

Right now `getAgreements` returns `n<List<Agreement>>`, calls `.d(...)` with an anonymous `g_2` mapper on the result of `financeApi.getAgreements`, and falls back to `i.B` when there are no agreements. `FinanceApi.getAgreements` is moving to `Single<AgreementsResponse>` with real Retrofit `@GET`/`@Path` annotations. So this class has to follow, or it won't compile against the interface. I'll swap `n` for `io.reactivex.Single`, `.d` for `.map`, and `g_2` for `io.reactivex.functions.Function`. I'll use `kotlin.collections.EmptyList.INSTANCE` for the empty fallback, matching what the search handler now does.

The `AgreementsService` interface declaration probably needs the same `Single` signature, so I still need to check it. `t0.q.b.j` stays for the null checks, since the other services keep it too. The mapping logic itself doesn't change. A test should pin down that a response maps to the expected agreement list, and that the no-agreements path still yields an empty list.